The book summary code calls Book accessors under their old names: resolveTitle, resolveSubtitle, getBooleanProperty, isCommentEnabled, isEditableBy and PublishingLookup.findByBookId. The Book API is being moved to one consistent vocabulary across the codebase. This class must use the new names so it compiles against that API. The JSON it emits must stay exactly the same for every book type.

The summary builder writes id, type, title, subtitle, an optional subject for videos, sharing and comment flags, a path, and the current user's author block with an "editable" flag. Several of the Book calls it makes are to methods that are being renamed in the shared API. The title and subtitle come from resolveTitle and resolveSubtitle. Sharing comes from getBooleanProperty("support_sharing", true). The comment flag comes from isCommentEnabled, and editability from isEditableBy. Other builders and controllers are moving to the new names at the same time: formatTitle, formatSubtitle, isSupportComment and canEdit. So I switch to formatTitle, formatSubtitle, getConfigBoolean, isSupportComment and canEdit. I keep the arguments and the true default for support_sharing as they are, so the output does not drift.

The publishing lookup is the part that needs care. findByBookId becomes findPrimaryByBookId. The comment says a publishing link takes priority over the blog and video fallback, so the path should come from the primary publishing. I still need to check that the new method returns null when nothing is published, so the else branch runs as it does now. A test should compare the summary JSON before and after for four cases: a video, a blog, a published book, and a book with support_sharing explicitly false. The title's HTML markdown handling and the user's "editable" value should match too.